Four Robolectric test classes (MainScreenTest, ChannelsTest, SettingsTest, BackgroundTest) each carry their own copy of the loop that waits for background work while driving the main looper. The copies have drifted. Two give up after a shorter bound than the 20 s the others allow, and those two return silently instead of failing. The tests should share one waiting behaviour so timeouts are consistent and a timeout cannot go unnoticed.

Each copy of waitFor loops while the condition is false. Each pass advances the main looper's clock with idleFor of 10 ms and then sleeps 10 ms. MainScreenTest and ChannelsTest cap this at 500 passes and finish with a plain idle(). They return void, so a test only finds out about a timeout through whatever assertion comes next. SettingsTest and BackgroundTest cap at 2000 passes and assert "timed out" without the final idle(). I want a single static helper in AppFixture that every test already reaches. It uses the 2000 bound, always runs a final idle() so anything due gets delivered, and returns whether the condition holds.

I am not putting the assertion inside the helper. Returning a boolean lets SettingsTest and BackgroundTest keep their assertTrue wrappers and their "timed out" message, while the other two simply call AppFixture.waitFor. For those two the bound goes up, and they still don't assert. One edge case is that the condition is checked again after the last idle(), so a result delivered by that idle still counts as success. The unused Looper, Duration and BooleanSupplier imports in the callers have to go. The existing tests passing under the shared helper is the check that matters.